When the pay type picker reattaches, for example after a rotation or on returning to the screen, the view gets its last close call replayed and closes again. A close should reach the view only once and should not come back to views that attach later.

PayTypePickerView is annotated with AddToEndSingleStrategy at interface level. close carries no annotation of its own, so it inherits that strategy. The generated state's CloseCommand is therefore kept in the queue, with each new close replacing the previous one. Every view that attaches later gets the last close replayed, even if an earlier view already handled it, and the selection replayed may be null. Close is a one-shot event, not state, so keeping it is wrong.

SkipStrategy is already imported and is the other choice the file suggests. It drops the call when no view is attached, though, and a close issued during detachment would then be lost. OneExecutionStateStrategy holds the command until one view runs it and then discards it, which is what close needs. I annotate close with it, update the interface doc so it no longer names close, and switch CloseCommand and the comments in the generated PayTypePickerView$$State to match. A test should check that close issued with no view reaches the next attached view exactly once, and that a later reattach does not receive it.